The search screen needs a recent-searches list under a row of country and tag filter chips, and each chip needs an accessibility action that toggles it. The shared ActionFunction callback already contains this logic: case 7 builds the header and the rows, and case 3 exposes a single custom action. Compose code cannot use it today, because it takes and expects the project's own state, binder, provider and list-builder types instead of what Compose passes in. The search screen should be able to drive ActionFunction directly, with no behaviour change in any case.

ActionFunction is one callback class that branches on caseId, with four untyped slots. Its entry point is apply, and it casts most of its slots and its argument to project types. Case 3 reads a MutableStateValue, binds through a Binder, builds ListItem entries with ImageLoader.listOf, and writes them under Keys.CUSTOM_ACTIONS. It also looks up Props.properties[31], but that value is never used. Case 7 casts the receiver to LazyListBuilder and calls addItem and addItems with ComposableBlock. The default case calls get on two Provider objects. None of these types are what Compose hands over. Inside Modifier.semantics the receiver is a SemanticsPropertyReceiver, and inside LazyColumn it is a LazyListScope. The search screen wants to pass those receivers straight in, so the casts would fail.

The fix is to type ActionFunction in Compose and Kotlin terms and keep every branch's logic the same. MutableStateValue becomes MutableState, and reads go through State. Binder becomes SemanticsPropertyReceiver, written with set under SemanticsActions.INSTANCE.getCustomActions(), and each entry is a CustomAccessibilityAction built with CollectionsKt.listOf. LazyListBuilder becomes LazyListScope, using item and items. The header block becomes Function2, and the row wrappers become ComposableContent. The Provider callbacks in the default branch become Function0 called with invoke. The unused Props lookup goes away. I could also write small adapters that turn Compose receivers into the old types. That would leave two parallel vocabularies and more glue for each new caller, so retyping the class is cleaner.

The entry method is renamed from apply to invoke, so callers can use ActionFunction the same way as any Kotlin function, and the calls inside it follow: endListener.invoke in case 0, and Equality.areEqual in place of Equality.equal. The Callback interface that ActionFunction implements has to declare invoke as well. The search screen creates Callback instances from lambdas, so that interface needs a look. So do Listener, ItemLookup, HeaderContent and the other small classes used here, to make sure their shapes still match the new parameter types. I also need to confirm that Equality offers areEqual and that ComposableContent has the three-argument constructor these branches use.

Behaviour has to stay exactly as the comments describe. Case 3 exposes only one action: the alternate label while the state is true, the plain label otherwise, with both listeners wrapping the same callback. Case 0 still fires the end listener on every frame, whether or not the value was clamped, and cancels the animation only when clamping happens. In case 7 the header still comes first under the fixed key "search-filter-header", followed by one row per item. The default branch still runs onDismiss first, closes the session when shouldClose is null or returns true, and releases the handle either way. Case 4's rule, where a non-null override replaces the frame time, is only retyped.

There are a few risks. A cast that was loose before may now point at a real class with a different shape. Case 4 reads the override as a State holding a Number, which only works if callers store a state there and not a raw value. Case 1's set handling only retypes the MutableState it reads. I am leaving cases 5, 6 and 8 alone, though they may need the same review if they take Compose receivers.

A test should work through the search screen. It should type a query and see library, registry and tag results. Clicking a country chip should narrow the results, and clicking it again should restore them. A tag chip should filter the same way. The recent-searches rows should appear under the filter header when the query is blank. Ideally the test also checks that a chip exposes exactly one custom accessibility action, and that its label switches between the plain and clear forms as the chip toggles.